The system-message fragment test leaves event-bus subscribers behind after each test. Its teardown unregisters only the fragment and the home activity from the shared EventBus. That misses any other tab fragment or component that the activity registered, so stale subscribers can carry over into later tests and make them flaky or order-dependent. Teardown should fully end the home activity's lifecycle, so that everything it and its tabs registered is released the way it would be in the real app, and each test starts clean.

Right now setUp builds HomeActivity_ through Robolectric, runs setup(), and keeps only the activity instance. In tearDown I call EventBus.getDefault().unregister on the fragment and on home by hand, and the comment there admits the activity is never torn down. That list is incomplete. Clicking tab_message swaps fragments in home_content, and the other tabs probably register on the same default bus in their own lifecycle callbacks. Every subscriber not named in tearDown stays on a process-wide singleton across tests.

Adding more manual unregister calls would mean listing every fragment and tracking whichever ones get added later. I'd rather let the production lifecycle do the cleanup. I'll keep the ActivityController returned by setup() in a field and take home from it. In tearDown I'll drive it through pause(), stop() and destroy(), so each component unregisters wherever it normally does. Then the EventBus import is no longer needed in this test.

One thing still needs a look. If some fragment unregisters only in a callback that destroy does not reach, a subscriber would still leak. I should check that the home activity and its tabs really unregister in onPause, onStop or onDestroy. Calling unregister twice is not the concern here, because the manual calls go away. The existing ImageLoader destroy and backend stop steps stay after the lifecycle teardown. To show the cleanup works, a test could assert that EventBus.getDefault().isRegistered(fragment) is false after teardown, or run two tests back to back and confirm that no event is delivered twice.